The lead filter activity hands itself to its alert dialog, navigation bar and its state, city, locality and status pickers as their listener, but every one of those calls casts the activity to a listener interface first. The casts add clutter and only tell us at runtime, with a ClassCastException, if the activity stops implementing one of those interfaces. I want the activity passed as itself, so the compiler checks that it fits each listener. All dialog, picker and navigation callbacks should behave exactly as they do now.

Right now the activity wires itself in as a callback in several places. In showAlert it passes itself to SingleButtonAlertDialog.setActionListener, cast to SingleButtonListener. The state and city pickers get it through setDismissListener, cast to StateListFragment.DismissListener. The locality picker gets it through setCloseListener, cast to LocalityPickerFragment.CloseListener. The status picker gets it through setExitListener, also cast to StateListFragment.DismissListener, and the navigation bar gets it cast to NavigationActionListener. Each cast is an upcast to an interface the activity is meant to implement. When that holds, the cast does nothing except turn what should be a compile-time check into a runtime one.

The fix is to drop the casts and pass `this` as is. I prefer that to keeping the casts or wrapping each callback in an anonymous adapter. An adapter would add indirection for no gain. The casts hide the contract: if someone later removes an interface from the class declaration, the code still compiles and fails only when that cast runs. Without the casts, the compiler enforces that contract.

There are two things I still need to check before this builds. First, the full implements clause must list SingleButtonListener, StateListFragment.DismissListener, LocalityPickerFragment.CloseListener and NavigationActionListener. Only View.OnClickListener and a truncated entry are visible at the top of the declaration, so I have to read it to the end. Second, none of these setters may be overloaded with another interface the activity also implements. If one is, the bare `this` becomes ambiguous, and a cast, or a more specific parameter type, is genuinely needed there. The status picker's setExitListener taking the state picker's DismissListener type looks odd but is fine, as long as its parameter type really is that interface.

Since behavior should not change, the compiler is the main test: the project must build with no ambiguous-call errors. Beyond that, a quick check should confirm the callbacks still reach the activity. Tapping OK on the select-state-first alert, dismissing the state, city and status pickers, closing the locality picker, and using the navigation bar's back and Clear actions should each still land in the same handler methods.